On the SMS login screen, once someone requests a code and picks one of several accounts for a phone number, that account sticks for every later login on the screen. If they then type a different number, request a new code and log in, they are still logged in as the picked account, not the one for the number they typed. The picked account should only apply while that same number is in the name field.

Today `username` is set from the SMS send reply whenever the reply is neither "短信发送成功" nor "请选择登录用户", meaning a user was picked. It is never cleared. The login branch only checks `username == null`, so after one pick every login uses mode "2" with that stored name, whatever is now in `etName2`. The cause is that the stored name isn't tied to the number it came from.

I'll store the `phone` the code was sent for next to `username` and record them together. At login I'll use mode "2" only when `username` is set and that stored number equals the trimmed text in `etName2`. Otherwise it falls back to mode "1" with the typed text. Clearing `username` on every text change or every new send would also work, but it is harder to get right. Comparing at login time keeps the rule in one place and also covers switching back to the original number. Because the two fields are always set together, a non-null `username` means `usernamePhone` is non-null. LoginActivity3 has the same bug, so it gets the same fix with `usernameNumber`. A test should pick a user for one number, then send and log in with another, and assert the second number's own account.